The repository class has two ways to flip a row's utpref flag: the content page's preference button uses its own six add/remove wrappers for sites, restaurants and shops, which duplicate the per-table mark/unmark helpers. Some comments also still name old identifiers: itemsList_dist in the nearest-first sorting code, and flagB in the info window. Please have the button use one shared path for the utpref writes and fix the comments so they name tourList and searchLaunched. Toggling a preference must still add and cancel it exactly as it does today.

Today addSitePref, addRestPref and addShopPref set utpref to 0 on the row whose nop matches. The comment says 0 marks the row as chosen, and that is the value the preference lists and countPrefsByType select. The remove variants set utpref back to 1. All six go through setPrefByNop, a plain update on "nop= ?". The button listener reads the current flag with get*PrefByNop. On 1 it shows add_pref and calls add. On 0 it shows cancel_pref and calls remove. The cause is duplication: the same column is written through a second set of names, so it is easy to misread which value means what.

I plan to delete the wrappers and setPrefByNop and send the listener and the tests to unmarkSiteChecked, unmarkRestChecked and unmarkShopChecked where they called add, and to the mark variants where they called remove. The naming looks inverted, but the point is to keep the stored values the same. I still need to check that the unmark helpers write utpref 0 and the mark helpers write 1, and that they match on nop, the key the button passes. If they match on another column, the swap would change behaviour. Any other callers of the removed wrappers also need a look before I delete them.

The comment edits only fix names. The nearest-first pairing comments in getSitesNearbySorted and the related sort functions should say tourList, which the log line already prints. The MoreInfoWindow comment should say searchLaunched, which the condition below it checks. The tests should pin down the result. After the first call, getSiteNfrsByChoice(1, 0) returns the site and countPrefsByType(1) is 1. After the second, the list is empty. A mark made before initDatabase survives a restart when the db version has not changed.